A message whose sender nick has no underscore, for example a plain "王五" rather than "name_userId", crashes notification handling with an ArrayIndexOutOfBoundsException, so the user never sees a notification for it. Such a message should still get a notification, and its title should be the nick as it stands.

In NotificationFunction, getFromNick() is split on "_" twice. Index 0 becomes the name and index 1 becomes the userId. The code assumes the "name_userId" form, so a nick with no underscore yields a one-element array, and reading index 1 throws. I'll split once into an array. I take nick[0] as the name, and nick[1] as the userId only when nick.length is greater than 1, otherwise an empty string. An empty userId then goes to ContactModel.getContactFromUserId. I still need to check that this call copes with an empty id, probably by finding no contact, so that the nick is what gets used. A nick with more than one underscore keeps its current behaviour, since only the first two parts were ever read. I'll update the comment so it no longer warns about the exception.

The test in NotificationFunctionTest builds a P2P text message to "a1009" with fromNick "王五" and calls showNotification. It then checks that the notification posted under "a1009".hashCode() has EXTRA_TITLE equal to "王五". That covers both the lack of a crash and the right title. The class doc comment grows to mention this case.